In StringRepository and its sibling repositories, the field that holds the DAO is named `repository`. That reads as if a repository wraps another repository and hides what the field actually is. The field should be named for what it holds, the same way in every repository class, so the data layer reads clearly.

StringRepository keeps a SearchKeywordDao in a package-private field called `repository`. It delegates persistAll to saveAll, persist to saveIfAbsent and remove to delete. ProductRepository, CategoryRepository, NeedOrderRepository, NeedProductSendRepository and TotalOrderRepository hold their DAOs under the same misleading name. There is no bug, only confusion: inside a class that is itself a Repository, calls like `repository.delete(data)` look recursive. A plain rename to `dao` in each class fixes this. It does not change behaviour, so I avoid broader options such as moving the field into the Repository base class, which the shared shape might suggest but which would alter the types.

In StringRepository the field is package-private, and in most of the siblings too; TotalOrderRepository's is private. Other code in the same package might therefore read `repository` directly, so I need to search for such uses. loadAll and any other methods further down that touch the field also need updating. Since behaviour does not change, a compile check plus the existing persistence tests should be enough.